The list adapter's view-holder setup casts every `findViewById` result to `TextView` or `ImageView`, even though the fields already declare those types. With the project's current API level, `findViewById` is generic, so these casts only add noise and trigger lint warnings. The aim is to drop the redundant casts so the adapter matches the cleanup being applied across the other adapters and activities, with no change in behaviour.

In `getView`, when `convertView` is null, `SecAdapter` inflates `R.layout.sec_item` and fills a `ViewHolder`. It sets `title`, `ssts`, `cbr`, `fgname`, `susong`, `time` and `date` with explicit `(TextView)` casts and `iphone` with an `(ImageView)` cast. `findViewById` is probably generic in the platform version being built against, so the type is inferred from the field it is assigned to and the casts do nothing. I'll remove the casts and keep the same IDs, the same fields and the same `setTag`/`getTag` flow. The cleanup is the same as in `XqAdapter`, `MainActivity` and `PassWordXG`, so I'll keep the style consistent.

The one risk is that a field's declared type doesn't match its view. That would fail at runtime either way, so inference doesn't hide anything the cast would have caught. I still need to check that the `ViewHolder` field types are really `TextView` and `ImageView`, because inference depends on them. There is no new logic to test. A build plus a quick look at the list showing item text and the call icon should confirm nothing changed.